When a vaccination header's stored maximum detail number is empty or otherwise not numeric, generating detail records fails silently. Only "ERROR" goes to the console, and processing carries on without a valid number. The failure should instead be rejected with a proper database error, code 5, that the user sees and that stops any detail records from being written.

In IdVacDetBD, the next detail number comes from parsing padre.getNUMDETMAX() and adding one. If that parse throws, the catch block only prints "ERROR" to the console. campoNUM is left as whatever it held before, and the code goes on to build the IdVacDetPKBD index and continue. So a header whose NUMDETMAX is blank can lead to details being written with a wrong or missing number, and the user never learns why. I want the catch to throw SicaBDException("IDVACDET", 5, padre.getNUMDETMAX()). That way it matches the existing code 4 raised when a computed number already has a PK entry, and it reaches the screen through the usual error path instead of adding a separate check before the parse.

The test in JVIDVacunaTest saves a header, sets NUMDETMAX to "", saves it again, and checks that the blank value is persisted. It then runs a bulk generation of one crotal. The test should pin down the exact rejection text shown in pCentral: the error names code 5, and the summary reads "Se han generado 0 crotales". It should also check that no id_vac_det file is created.